The payment type list adapter calls two helpers through unclearly named packages: `text.StringUtils.isBlank` for the image check and `viewutil.ViewFinder.findChildViewById` for binding the item layout. They should be the standard library and AndroidX calls that the rest of the app is moving to, so the adapter depends on well-known APIs. The payment type list should behave exactly as it does now: it shows an image only for a non-blank value and names the first view missing from the layout.

Today the adapter checks `paymentType.getImage()` for null and then for blankness through `text.StringUtils.isBlank`. Only when the value passes both checks does it load it with Glide into `paymentTypeImageView`. The binding code looks up `checkBox`, `descriptionTextView`, `minOrderValueTextView` and `paymentTypeImageView` one at a time through `viewutil.ViewFinder.findChildViewById`. It updates `missingId` before each lookup so the thrown exception names the first view that is missing. I'm not sure what these two helper packages are. Other adapters and activities are switching similar calls to `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings`, so this file should use the same targets rather than keep its own helpers.

I'm pointing the calls straight at `kotlin.text.StringsKt.isBlank` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding local wrappers, because a wrapper would just be another odd indirection. The null check before `isBlank` stays, since that call expects a non-null CharSequence. The Kotlin definition treats empty and whitespace-only strings as blank, which matches the comment that only non-blank values are shown. I'll still confirm that the old helper had the same whitespace rule. `findChildViewById` returns null when the id is absent, so the nested null checks and the `missingId` reporting keep working unchanged.

The related files need the same kind of swap. The coupon adapter's replace calls, the login activity's map and string helpers, and the product adapter's view lookup all need a check that they compile against the new targets. Tests should cover three things. An image value that is null, empty or only spaces does not load anything. A real URL goes to Glide. Inflating a layout without one of the four ids throws with that id's name, and a missing checkbox is the one reported first.